When I pick several product images and share them, images that have already been downloaded and shown often never reach the target app, because the share finds no cached file for them. The share should include every selected image that is already in the local image cache.

In ShareActivity, the multi-image share loops over mShareData.mSelectedImg. For each entry it asks ImageLoader's disc cache for a file keyed by the raw URL string and adds a Uri only if that file exists. The images were probably loaded and cached under a URL that first went through HostNameResolver, so the raw-URL key misses. file.exists() then returns false and the image is silently dropped. The fix is to build the lookup key the same way the loader does, by passing each URL through HostNameResolver.resovleURL (the method name's spelling is unclear but is what the code uses) before calling getDiscCache().get().

I should confirm that the loading path really resolves URLs this way. Otherwise the keys still won't match. I keep the exists() guard so that images that are truly uncached are still skipped. A test should put a file in the disc cache under the key the loader uses, trigger the share, and check that the started intent carries that file's Uri.